The number of hints a player starts with (5 letter hints and 3 word hints) and the animation step intervals of the two hint counters are written as bare numbers in several places. These include the crossword screen's setup, its board-clear routine, its new-puzzle generation, and the main activity's background generation. If one copy is changed and another is missed, the counters on screen and the counts saved with a generated puzzle fall out of step. These values should be defined once and used everywhere. Tuning them should be a single edit, and game behaviour must not change.

Today the screen sets the hint counter animations with setIntervaloIncremento(4) and setIntervaloDecremento(1) for ayudasP, and 15 and 1 for ayudasL. It calls ayudasL.setValor(5) and ayudasP.setValor(3) both at startup and when the board is cleared. It passes ia.setAyudasDisponibles(3, 5) when generating a puzzle, and MainActivity makes the same setAyudasDisponibles(3, 5) call on its worker thread. The argument order is words first, then letters. These are the same figures repeated, and nothing ties them together. That is the real problem: the displayed counters and the counts stored by saveTofile must agree, and keeping that agreement depends on editing every copy by hand.

CrucigramaApplication already holds global configuration that both the screen and MainActivity read, such as getConfigTamanioPanel and getMuestraprogreso. So I will put static constants there: AYUDAS_LETRA, AYUDAS_PALABRA, AYUDAS_PALABRAS_INC/DEC and AYUDAS_LETRAS_INC/DEC. A per-screen constant would not reach MainActivity. Making them preferences would be more than is asked. The constants must keep the current values, 5, 3, 4, 1, 15 and 1. In both setAyudasDisponibles calls, the word constant must stay in the first argument and the letter constant in the second. Swapping them would quietly give 5 word hints.

In the same spirit, IACrucigrama and LetraCuadro compare and assign colours using the literals 0xffff0000 and 0xff000000. I will replace them with Color.RED and Color.BLACK, which are the same int values. The == comparison in the error count then behaves exactly as before. A test should check that a new game and a cleared board both show 5 letter hints and 3 word hints. It should check that a puzzle generated from MainActivity saves the same counts. It should also check that wrong letters are still counted as errors after the colour change.